Path and header strings in the file-writing code and in the Input header/body builders are assembled through long StringBuffer append chains. They are hard to read and review. They should use plain string concatenation while producing exactly the same text as before.

In Data, the node file path `ff` and the `base` folder are built as `new StringBuffer(String.valueOf(path)).append("/")...toString()`. A second method builds `ff` the same way before opening a FileOutputStream. Input's constructors and its two body-building methods follow the same pattern for the "W:", "N:", "FN:" and value lines. I'm replacing each chain with `+` concatenation because the compiler produces equivalent builder code and the intent reads at a glance. I keep plain strings rather than introducing a path-joining helper or `new File(parent, child)`, which could normalise the separator or trailing slash differently and affect what `isInside(base, ff)` compares.

The edge case is null. `String.valueOf(x)` and `x + "..."` both render null as "null", so the results match. The `new File(path)` call before them is unchanged. A test should compare the resulting file paths and the `m_head`/`m_body` bytes against the current output, including the double newline after the header and name lines.